H5PResponseModel marks its fields with annotations of unclear meaning (`a` and `c_2` from `d.c.b.y`), so its JSON mapping is hard to read or trust. It should use Gson's standard annotations so `data`, `error` and `message` clearly bind to the same JSON keys as today.

Today each field in H5PResponseModel has two annotations. One is `@a`. The other is `@c_2` with a key string: "data", "error" or "message". Both come from the `d.c.b.y` package, whose role is unclear from the names. The key strings show the intent: a plain exposed-field and serialized-name pairing. I am replacing them with Gson's `Expose` and `SerializedName`. I keep the same key strings and field order, so the wire format should not change. Other response and post models carry the same pattern and need the same swap. That includes ClassRatingPostModel, where `slot_id` has only the expose marker and keeps its Java field name as its key.

`Expose` only matters if the Gson instance excludes fields that lack it. That setup still needs a look, since a missing marker would silently drop fields. Two defaults hold, as the file's own comment and field types indicate. `data` starts null and is not tied to `error`. `error` is a primitive boolean, so it reads false when the key is absent. A test should deserialize JSON carrying all three keys into H5PResponseModel and check each getter. It should also check that a payload without `data` leaves it null and `error` false.